The screenshot tests fail or act oddly when they run together in one Robolectric process. A test that builds a content URI for a screenshot file can pick up the storage roots left from an earlier test's sandbox. Each test should resolve files against its own environment, whatever order the tests run in.

Right now setUp in ScreenShotTest only clears the static ScreenShotController instance. FileProvider keeps a static cache, sCache, of path strategies keyed by authority. The first test that asks for a URI fixes the external-storage and files roots for all later tests. Robolectric gives each test fresh temporary directories, so after the first test those cached roots point at a directory that no longer exists. Files the controller writes then fall outside every known root, and getUriForFile probably throws.

The clean fix is to clear that cache at the start of each test. I read sCache with ReflectionHelpers, cast it to a Map and empty it, so FileProvider builds its roots again from the current sandbox. I could route the URI creation through an injectable helper instead, but that changes production code for a test-only problem. ScreenShotGalleryTest needs the same reset. A check that matters: a test run after another one still gets a valid URI.